Today the only way to get the Room callback that clears the preferences store on database creation or destructive migration, and that signals when the database is open, is through the cached `database()` accessor. Tests need to open the same database file a second time with exactly that production behaviour. The goal is to check that a fresh install clears the store, while a plain reopen keeps what was stored.

Right now `database()` builds an anonymous `RoomDatabase.Callback` inline. It captures `store()`'s components and the upstream `DataStore` unwrapped from the `MappedFlow`. `onCreate` and `onDestructiveMigration` call `clear(dataStore)`, and `onOpen` completes the `databaseComponent` deferred. That callback is then passed into `AppDatabase.create` and the result is cached in the `database` field. A test that closes the database and calls `AppDatabase.create` again has no way to get the real callback. It would have to copy it, and then the test would not be checking production behaviour.

I'll move the callback construction into a public `databaseCallback()` method and have `database()` call it. The callbacks themselves don't change. I'm not making `database()` rebuild itself after a close, because the cache is what gives the rest of the component one shared instance. Exposing just the callback keeps that caching and still lets a test reopen the same file.

One edge case: `onOpen` completes a deferred that has already completed the first time. I expect that to be harmless, since completing twice probably just returns false, but I should check. The test should put a value into the raw store and then open the database fresh, and confirm every expected table exists and the value has been cleared. It should then write again, reopen with the callback, and confirm the value survives.